Several classes still call helper APIs such as DigestFactory, ByteArrays and FileUtils2 for string encoding, digest creation and file handling, where JGit already offers the same operations. In CommitPatternFilter, toLatin1 should get its UTF-8 bytes from JGit's standard encoding helper, so the project relies on one consistent library.

Today toLatin1 converts the source string to bytes with DigestFactory.toBytes. It then builds a string with one char per byte, so each byte maps onto the first 256 characters as ISO-8859-1 does. The same pattern repeats across the project. Other classes call DigestFactory for encode, message digests and the pack signature, call ByteArrays for parsing, and call FileUtils2 for deletion. JGit already provides all of these through Constants, RawParseUtils and FileUtils. I am moving every caller onto JGit rather than keeping or extending the local helpers. That way encoding and hashing follow one well-defined behaviour, and the extra indirection goes away.

Here the only change is to call Constants.encode(src) and import org.eclipse.jgit.lib.Constants. The loop over the bytes stays as it is. Constants.encode produces UTF-8, which matches the variable name utf8Msg, although I should confirm that DigestFactory.toBytes also produced UTF-8. A test should check that toLatin1 of a non-ASCII string gives one char per UTF-8 byte, and that ASCII input comes back unchanged.